The login dialog and nearby SDK classes use local names that hide what they hold. The dialog casts the current child view into a variable called `childView1`. It keeps the server's `Initialation.InfoBean` in `initialation_info1`. It stores a layout resource id as `view_id`. The same pattern shows up elsewhere, with names like `getGameCssBean`, `initialaUrl` and `setProgressAndroidMax`. Readers have to trace each one back to see what it is. Rename these so each name says what the value holds or what the method does. Behaviour must not change, and no visible string or resource lookup may change.

In LoginDialog the same small block appears three times: in the callback that refreshes account data, in `changePsdSucceed`, and in the event handler that runs when `event.isClose()` is true. Each copy takes `mBaseChildView.getChildAt(0)`, checks it with `instanceof LoginByAccountView`, casts it into `childView1`, and calls `reFleshData()`. The trailing "1" gives no information; it only sets the variable apart from `childView`. The mode-switching method reads `BaseInfo.initialation.getInfo()` into `initialation_info1`. That happens after the null guard. The method then checks `getCan_normal_reg() == 0` in both the phone-code branch and the account branch. The history-announce fragment inflates its cached view from a `view_id` that is really a layout id.

I plan to rename the cast variable to `accountView`, the info bean to `initialation_info`, and the layout id to `layoutId`. I'm keeping `initialation_info` without the suffix, even though it mixes naming styles, because FastLoginView is getting the same name in place of `initialaUrl`. That gives one name for the `InfoBean` across the login views, which is the main point. Converting everything to camelCase would mean a much wider sweep over fields like `fendatro_ll_forget_password`, and that is outside this job. I'm also leaving the `reFleshData()` method name alone. It sits on LoginByAccountView, and renaming it would touch call sites I haven't reviewed yet.

All of these names are locals, so the risk is small. I still have to check that every use in each scope gets renamed. Java rejects a leftover reference to an old name at compile time. The real danger is shadowing. `accountView` or `layoutId` must not already exist as a field or outer local that the anonymous inner classes capture, or the code would bind to the wrong value without any error. The `RUtils.addRInfo` string arguments must stay exactly as they are, because those strings are the resource lookup itself.

The other classes need more care because some renames there are not local. In ContactCustomerServicesDialog, the `fendatro_iv_call_phone_reddot` field is bound to the contact-online red dot. I'm renaming it to match what it is, and the comment that explained the mismatch can then go. `getGameCssBean` becomes `kfResult`. `setProgressAndroidMax` on LoadingProgress is public, so I need to search the whole project for callers and update each one. Anything that reaches it by reflection or from outside the project would break, so that needs a look.

No behaviour should change, so the test is a regression check. The project must compile. The account view must still refresh in all three paths. The left and right buttons must still hide when `getCan_normal_reg()` is 0. The history-announce view must still inflate and re-parent correctly. The progress bar must still start at progress 0 with its max set.